The lite message classes in com.google.common.logging, `Euicc$ToggleSubscriptionInfo` and its siblings, do not resolve the builder and default-instance parser types they use when creating a new builder or parser. These references should point to the protobuf classes the package actually provides, so that the messages compile and their builder and parser paths work again.

In `Euicc$ToggleSubscriptionInfo`, the dynamic-method dispatch creates a builder in case 4 and lazily creates a parser under a lock. It reaches both types through nested-class syntax, `GeneratedMessageLite.Builder` and `GeneratedMessageLite.DefaultInstanceBasedParser`. In this project the protobuf lite support probably exposes them as top-level classes named `GeneratedMessageLite$Builder` and `GeneratedMessageLite$DefaultInstanceBasedParser`, not as nested classes. That is why the dotted references fail to resolve. The message classes themselves already use the same dollar-in-name style, so referring to these classes by their backticked names fits.

I will add explicit imports for the two classes and use the backticked names at both call sites. The constructor arguments stay as DEFAULT_INSTANCE, and so do the double-checked locking and the PARSER caching. The same fix applies to every sibling message: EventResult, DeviceState, EsimErrorInfo, OtaInfo, UiActionInfo, EsimTransferInfo and DeleteSubscriptionInfo. Other files in the package probably need it as well, and I still need to check them. A test should confirm that case 4 returns a builder and that repeated parser requests return the same cached instance.